The discover feed computes its two-column item width through an unclear utility, `x_2.b()`, imported from the blankj utilcode package. Nobody can tell from the call that it means screen width. The width calculation should read plainly as screen width. The layout must stay the same.

In `DiscoverContentBinder`, `realItemWidth` is a lazy value: `x_2.b()` minus `Dimens.discoverHorizontalSpace`, turned to float, then halved. Other places in the project use the same pattern. They pair `x_2.b()` or `ScreenUtils.b()` with width assignments and `a()` with heights, such as the screensaver dialog and address picker. So `b()` is screen width and `a()` is screen height. I am moving all of these callers over to the descriptive `ScreenUtils.getScreenWidth()` / `getScreenHeight()` and the other named utilcode calls, rather than adding a local alias or keeping the short form.

For this binder, the only change is swapping the import to `ScreenUtils` and calling `getScreenWidth()`. The subtraction, float conversion and halving are untouched. The value is still computed lazily once, so an orientation change is not picked up, which matches what the surrounding comment says. I still need to look over the remaining `x_2`, `f_2` and `g_2` users in files not yet converted. A test should check that item width equals (screen width − horizontal space) / 2 for a fixed screen width.